The BLE protocol parsers and builders use confusing local and method names. There are stray numbered buffers like `byteBuf2`, pinyin placeholders for plaintext and key, a misspelled `getiphertext`, and a typo'd `tmep`. The names should say what each value is. Parsing and encoding must behave exactly as before. The goal is to make the byte-layout code easier to read and review.

In `BleUpgradeResp.parse` the buffer is called `byteBuf2`, though no first buffer exists in the method. It copies the input into an unpooled buffer sized to `bytes.length`. It then reads in order: cmd (one byte), upgradeVersion (a short), a 4-byte timestamp converted through `Utils.bytesToInt`, code (one byte) and an 8-byte residue. The suffix suggests a second buffer where there is none, which misleads anyone checking field offsets. I am renaming it to `byteBuf`, which matches sibling classes such as `OpenDoorResp`. No read, size or order changes.

The same rename belongs in the other parse methods that use `byteBuf2`. Elsewhere, `meiwen`/`miyao` become plaintext/key, `tmep` becomes uid, and `getiphertext` becomes `getCiphertext`. Where nothing is encrypted, as in `BleUpgradeDownLoadResp`, it becomes `getPlaintext` instead. Every caller of the renamed methods has to be updated, and I should search the project for any I haven't touched. A test should feed a fixed byte array to `parse` and check every field. Because the names are local, that output should be identical before and after.